In CalibrationDebugLogGraph, the column index lookup runs only on the first call. If that call fails to find some attributes, the indexes stay unset for good, and later reports keep misbehaving until a restart. A failed lookup should be retried on the next call. Concurrent callers should never see the lookup marked done before the indexes are filled in.

Today `init` sets the static `inited` flag to true before it scans `report.allAttributes()`. If the scan can't resolve every index, it logs "Failed to find index for some attributes" and throws a ReportException. The flag is already true by then, so every later call returns at once, with indexes such as `ixClientxLocation` and `ixClientyLocation` possibly still at -1. I'll move the assignment so it happens only after the check passes. That way a failed lookup leaves `inited` false and the next report tries again.

Moving the flag alone creates a window where two threads both scan, or where one thread sees the flag true while the static indexes are still being written. So I'll also make `init` static synchronized. The lookup runs until one call succeeds, and after that each call takes the lock only to check the flag, which keeps the lock cost negligible. A test should cover three things: a first call with a missing attribute throws, a second call with a complete report succeeds and fills the indexes, and later calls skip the scan.